Account ids are handled inconsistently: post office events store the account id as text, while other entities use numbers. The account id should be a numeric Long everywhere, so events and their owning account match, and JSON parsing must still compile and fall back cleanly.

Today EcClassTest's JSON update calls JsonUtil.optLong for accountId with a plain int literal 0 as the fallback, and EcCourseUnitProcessor does the same for the course unit id. As part of moving account ids to Long (the post office event DAO now declares ACCOUNT_ID as INTEGER, binds it with bindLong and reads it with getLong), the optLong helper's default parameter probably changes to a boxed Long. A bare int 0 does not box to Long, so these call sites stop compiling, and the fix is to pass 0L. The ternary fallbacks like getClassId() != null ? getClassId() : 0 promote to long and still box, so I can probably leave them alone, though the compiler will confirm.

I keep the behaviour the same: a missing accountId still becomes zero, and id and active stay untouched. Other optLong callers with an int literal need a look. A test should check that a missing accountId parses to 0 and a present one round-trips as a Long.